The binding implementation classes override base-class methods under short, meaningless names (E, C, l, M, and in some classes H, I, R, Q). Anyone maintaining them has to guess what each one does, and the comments refer to these names too. Give them readable names that match their roles in the data-binding lifecycle, consistently across every binding class.

In VatInvoiceBindingImpl the constructor ends by calling E(). E() sets dirtyFlags to the full-rebind bit 0x100 under the lock and then calls M(). C() reports whether flags are pending, l() copies and clears the flags and refreshes views, and each variable setter ORs in its bit, notifies the property id, and calls super.M(). Those roles correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The other binding classes use the same roles: ItemCategoryBindingImpl, TitleBarBindingImpl, FragmentIntegralBinding, and the Topping bindings. The Topping bindings also use H, I, R and Q for mapBindings, onFieldChange, setVariable and setRootTag.

These methods are overrides, so renaming only this file would break the @Override contract. The base binding class and every subclass have to move together, as do the calls on included bindings such as titleBar.E() and titleBar.C() in FragmentIntegralBinding. Comments that mention l() or E() need updating as well. The bit values, the locking, and the notifyPropertyChanged ids stay exactly as they are. A test should check that a freshly built binding reports pending bindings, that executing bindings clears them, and that setting a variable marks the binding dirty again.